A brand-new player, with no saved player row, starts at level 0 instead of level 1, because its level and experience band are never worked out. A player at the top level keeps triggering level-ups. New players should start at level 1, and the top level should stay put. Database cursors should also be closed after use.

When the constructor finds a stored player row, it derives the level, the band (mExpMin to mExpMax) and the bar width from the stored experience. When there is no row, it only inserts a new one with level 0, experience 0, "rod1" and "feed1". mLevel and the band are left unset, so the player shows level 0. The cursor is also never closed. I will call addLevel() after the insert, so a new player goes through the same experience-to-level path as a stored row. I also close cur after both branches.

In update's NORMAL case, the target width divides by mExpMax - mExpMin. At the top band that difference is zero, and the bar logic probably keeps firing level-ups. I will check for that equality first, pin the bar at mBarMaxWidth, and break out. The same cursor leak appears in the activities and FishManager, so I close those cursors too. A test should wipe the player table and construct the manager. Level must be 1 and stay 1 after adding 1 exp. After writing level 999 with exp 345000, many update calls should leave the mode NORMAL and the level at 999.